When commands run from the console window alone, with the main frame never opened, generating the master script or setting a project can fail on a null main-frame field. The manager should work with only the console window's widgets in place, showing summary messages wherever a window is actually open.

Right now, after writing the master script, DbSubversionManager sets ShowScriptsWorker.message and then writes straight to DbSubversionFrame.txtSummary. That static field is probably only populated when the main frame is built. So when only the console window is in use, the call will throw. runSetProject has the matching problem on the other side: it always sets DbSubversionUI.jLabel1, which is null when only the main frame is open.

Rather than scatter null checks for the summary, I'll route the message through ConsoleOutput.setSummary. That method now writes to txtSummary when it exists and otherwise falls back to the console area. PDFGenerator gets the same treatment. For the label, a plain null guard is enough, because there is nowhere sensible to redirect a prompt label. The javadoc for runSetProject should say the label changes only when the console window is open.

In the test setup I'll drop the frame stubs so the console-only path runs. I'll then assert that the summary text lands in DbSubversionUI.txtConsoleOutput and that set project still updates jLabel1.